Several OkGo POST calls are wrapped in explicit casts to PostRequest, which adds parentheses and an import that nothing else needs. The coupon fragment and the recharge activity should build these requests as a plain fluent chain, with the same URL, parameters and callback as before.

In getCouponData, the chain from OkGo.post through .params("use_type", couponType) is wrapped in a cast to PostRequest before .execute is called. The cast is probably redundant, because OkGo's fluent builders appear to return their own request type, so the result already has execute. If so, the only effect of the cast is extra parentheses and an import of com.lzy.okgo.request.PostRequest that is used nowhere else in the file. I will remove the cast and the import, leaving the chain as it is. The URL, the use_type parameter and the DialogCallback stay unchanged.

InpourMoneyActivity has the same pattern in createOrder and submitOrder, though there the chain also includes .tag(this) calls, so I will fix both there too. I still need to check that the project's OkGo version keeps the generic return type through tag and params. If it does not, dropping the cast would break the build. A test only needs to confirm that the code compiles and that each request sends the same parameters as before.